The type that holds the cart reply is called ServerResponse. It carries only the cart's status and its lines grouped by seller, yet the name suggests a general reply type for any server call. The name should say that it is the cart list result, everywhere it is used. That way readers of the cart view, the load tasks and the API client can see what they hold.

Today ApiClient.loadShopCart builds a ServerResponse from the WsShopCartList reply. That object holds a status (an HtmlResult) and a list of CartGroup. The cart view keeps it in its cartResponse field and exposes it through the static getCartResponse and setCartResponse helpers. CartLoadTask and ShopCartTask pass it around. BaseActivity casts the "ShopCartListInfo" intent extra to it. Nothing about the class is general, so I rename it to CartListResult, in the same unnamed package as the other *Result types like OrderResult and CommentListResult. A wrapper or subclass would leave the misleading name in place, so I do a plain rename. Fields, constructor and serialVersionUID stay the same.

Every reference has to move together: the import and field here, setData's parameter, the two static helpers, CartLoadTask, ShopCartTask's field, loader and onPostExecute cast, the ApiClient return type and the BaseActivity cast. Because the old class name no longer exists, a stale cast anywhere would fail to compile, so I should search the project for any remaining ServerResponse use. A test should check that the cart screen still opens from the intent extra and that refresh still stores the loaded result.